The contact-us tests in AccountTest hardcode a loopback address as the base of the enquiry page URL. They only check the string the WebView was told to load and never confirm that the page exists or shows the member. The tests should follow whatever address the test backend actually serves on. They should also fetch the enquiry page and check that it shows the right member's key and details, so a broken page cannot pass unnoticed.

Today both contact-us assertions compare the WebView's last loaded URL against a fixed loopback base plus "pages/enquiry.html?member_sk=" and the member's key. That ties the tests to one address. It also checks only the string handed to the WebView, which shadowOf(web).getLastLoadedUrl() records without loading anything. I want the expected prefix to come from AppRunner.backend.url(), so the tests follow wherever the stub backend is listening. That base should end with a slash, since I add the path straight onto it; this probably needs a look in the backend code.

For the deeper check I fetch the loaded URL over HTTP rather than inspecting the WebView. StoreTest already has a fetch helper that returns the redirect target and the body, so I widen it from private to package-private instead of writing a second HTTP client. The body is element 1. In the second test I look up the member's key once and assert that the page contains "Member key: " followed by that key, and also "Member 1234567890123, Chan Tai Man". That proves the backend resolves member_sk to the right member. This needs the backend to actually serve the enquiry page with that text, which is part of the wider work outside this file. The first test keeps its URL and preference checks and only swaps the hardcoded base.